The shared click listener class k_2 does not build against the rest of the app. It imports Intrinsics, Function0 and Unit from local packages instead of the standard Kotlin runtime ones. It also reads several activity and fragment members directly, in a form those classes do not seem to expose: default constants, and the billing client on the purchase screen. The listener should compile cleanly and keep doing exactly what each click case does today. That matters because it is wired into many screens, including camera, purchase, profile and heart-rate results, so a broken build blocks all of them.

The listener switches on a kind value and casts b_4 to the host for that case. CameraActivity finishes. PurchaseProChannelActivity shows its loading view and asks the billing manager to check status. MeFragment does nothing beyond a null check. HeartRateResultActivity hands three callbacks to the reward ad flow. Every case starts with Intrinsics.checkNotNullParameter(host, "this$0"), and some also read a static default into an unused local first. The imports point at checks.Intrinsics, app.util.function.Function0 and types.Unit. The sibling listeners l_2, ViewClickListener and ActionClickListener are moving their equivalent imports to kotlin.jvm.internal.Intrinsics, so these local packages probably are not the types the Kotlin-side classes and lambdas actually use. Function0 and Unit have to match kotlin.jvm.functions.Function0 and kotlin.Unit, or the callbacks passed into Kotlin APIs will not type-check.

The member reads fail for similar reasons. Kotlin classes expose companion values through Companion getters, and non-const properties through accessors, unless they are marked const or @JvmField. So I follow what each class appears to offer. MeFragment's value comes through MeFragment.Companion.getDEFAULT(). HeartRateResultActivity's comes through Companion.getDEFAULT_FLAG(), the same form l_2 uses. PurchaseProChannelActivity's source is read as the plain static field defaultSource, which also matches l_2. The billing client is read through getBillingClient() rather than as a field. I still need to check each class to confirm these accessors exist with these exact names.

For CameraActivity I drop the DEFAULT_VALUE read entirely instead of looking for an accessor. The local is never used, and l_2 removes its equally unused reads for MeditationStartActivity and PalmGuideActivity the same way. I keep the other unused locals because their accessors exist and removing them is not needed to compile. The null checks and all behaviour stay as they are: the same finish calls, the loading view, the checkVipStatus call with RestorePurchaseCallback, and the early return when a billing manager is present.

Other listeners in the project probably still use the local packages and need the same treatment. A useful test triggers each case with a matching host. It should confirm that CameraActivity finishes, and that the purchase case shows loading and calls the billing manager when one is present. It should also confirm that each case still throws on a null host.